The accessor for the copied parameter texts on Example is named getParamValues_1, which says nothing about what it returns and reads like a typo for getParamValues. Every generator calls it. It should have a clear, descriptive name so generator code is readable and the two arrays are not confused.

Example.setParamValues keeps the caller's array as paramValues and also stores a clone as paramValues_1. The comment explains why there are two arrays: later changes to the caller's array show through getParamValues but not through the copy. The generators, including this VB generator, read the copy to print each parameter's text and pass it into printCall. The "_1" suffix hides that purpose, so I am renaming the field and getter to paramTexts and getParamTexts. I will also drop the redundant cast on clone, since array clone already returns String[]. The behaviour stays the same, including the NullPointerException on a null array.

A getter rename breaks every caller, so the Delphi C#, Delphi VB, Delphi VB demo and MCPP generators all need updating, local variables and printCall parameters included. Any other generators that use the old getter still need a check. There is no logic change, so the existing generator output tests should pass unchanged. Compiling the whole project is the real check.